In ShapeModel.isRoundRect, the local boolean names do not say what they test. The flag for "all four edges are plain EdgeTreatment" is called isTopEdge, and the flag for "all four corners are RoundedCornerTreatment" is called isCornerSameAsTopLeft. This makes the method hard to read and easy to get wrong when it is changed later. The variables should be renamed to match what they check. Behavior must stay exactly the same.

isRoundRect combines three checks. The first is that left, right, top and bottom edges are all exactly EdgeTreatment, compared by class equality, so subclasses fail. The second is that every corner size resolves, for the given bounds, to the same value as cornerSize. The third is that all four corners are instances of RoundedCornerTreatment. The first and third flags are named isTopEdge and isCornerSameAsTopLeft. Those names suggest a single edge, or a comparison with the top-left corner, which is not what the code checks. The middle flag, cornerSizeSameAsTopLeft, describes itself well enough, so I am leaving it alone.

I am renaming the two locals to hasDefaultEdges and hasRoundedCorners and updating the return expression to use them. The conditions do not change: class equality for edges, instanceof for corners, and the same && chain. So there is no behavior change. Because these are method locals, nothing outside the method refers to them and no other code needs to change. Existing tests of isRoundRect should pass unchanged. If more coverage is wanted, a test could confirm that an edge subclass or a non-rounded corner still makes the method return false.